The product detail screen, and several other screens, carry many small single-purpose click listeners and delayed runnables that seem to do the same job under different names. Examples are separate runnables for each login-return path and separate listeners for "more" and "description" taps. The duplication makes the code harder to follow and means one fix must be repeated in several places. It also inflates the class count. Where two of these classes really behave the same, each screen should use one shared implementation, and users should see no change in behaviour.

When `ProductDetailActivity` returns from login or from writing an evaluation, it posts a runnable on a new `Handler` with a 100 ms delay. Which runnable it posts depends on the path. After a successful login for the evaluation request it sets `reloadPending` and `clickLocked` and posts `ProductEvaluationLoginRunnable`. For request code 10002 it sets `clickLocked` and posts `ProductPouchLoginRunnable`. In the other result branch it posts `ProductEvaluationWriteRunnable`. The activity already imports `ProductDetailRefreshTask`, which takes the activity the same way. In the header setup, `beautyUserDesc` uses `ProductBeautyDescClickListener` and `beautyMoreView` uses `ProductBeautyMoreClickListener`. In the options dialog, `tvModify` gets `ProductMenuModifyListener(this, alert)` and `tvCancel` gets `ProductMenuCancelListener(this, alert)`.

My reading is that these pairs are copies of each other. The three runnables probably all just trigger the detail refresh. The "more" listener probably does what the description listener does, and the modify listener probably only dismisses the alert, like the cancel listener. That is why they can collapse. I still need to open each pair and compare the bodies before swapping anything. If a body differs in any way, such as calling a different method, reading a different field or skipping a dismiss, that pair has to stay separate.

I want to reuse the existing classes at the call sites rather than add a new generic listener or switch to inline lambdas. The surviving classes already have the right constructor shapes: `(activity)` for the runnables and the "more" listener, and `(activity, alert)` for the menu listeners. So each swap is a one-token change, and no new class has to be named or reviewed. Once the swaps are done, I drop the dead imports from this activity. The now-unused classes can be deleted after a project-wide search confirms no other screen refers to them.

Some details need care around the swaps. The flags are set before posting and stay untouched: `reloadPending` is set only on the evaluation-login path, and `clickLocked` on all three. If the shared refresh task depends on `reloadPending`, the pouch and evaluation-write paths now reach it with that flag in whatever state it already had, so I check that the task tolerates this. `tvShare` keeps `ProductDetailDialogClickListener`. `beautyUserDesc` keeps `ProductBeautyDescClickListener`, and `beautyMoreView` now shares that class as a second instance.

The same clean-up runs across other screens. `FreeTalkDetailActivity`, `GlobalApplication`, `BeautyTalkTipWriteActivity`, `FreeTalkWriteActivity` and `BeautyTalkTipDetailActivity` each fold duplicate cancel, confirm or report listeners into one already in use nearby. Each of those needs the same body comparison before its swap. For testing, the key checks are behavioural. After logging in from the evaluation and pouch prompts, and after returning from writing an evaluation, the detail screen should refresh once and unlock clicks. Tapping "more" should act exactly like tapping the description. Each of the modify, share and cancel entries in the options dialog should still close it and do what it did before.